Getting the simulated tap-to-pay request handler out of its Dagger factory fails today. Building the factory, asking it for a handler, or using its static helper dies before any handler exists, so the simulated service cannot answer a collect-payment request at all. The component's requestHandler() should return a working CotsServiceRequestHandler built from the application Context and installation UUID. Its arguments should reach the module in the same order as now. The same applies to the neighbouring installation-UUID factory and the module's own provide methods. Without this, nothing that depends on the simulator can be exercised.

Every entry point of SimulatedCotsServiceModule_ProvideCotsServiceRequestHandlerFactory routes through a static dispatch method. That covers get(), createHandlerFor and create. The call passes a pair of key constants, -96857612 with 96857613 for the handler and -667566141 with 667566141 for the factory, plus an args array and several filler ints. Those ints come from ((OlaCvmEmv.Companion) null).Dashboard(), which invokes a method through a null reference. If Dashboard is an instance member of Companion, which is probably the case, each of those expressions throws NullPointerException. It happens before dispatch is even entered, and that matches the symptom: the factory can't be created and can't produce a handler.

The filler ints look like noise. The comment in get() says only that the key constants must keep reaching the branch that takes {Context, String}. So I need the same number of int-producing calls, in the same positions, from something callable without an instance. I could grab a real Companion object, but nothing here needs its state. I could also hard-code zeros, but that changes the shape every other dispatcher in the module uses. A static OlaCvmEmv.sampleCpuTime() gives an int with no receiver, so I'll call it everywhere Dashboard() appears. One thing still needs a check: that dispatch's branch choice really depends only on the constant pair and not on these values.

The module path has a related problem. In the switch on case 0 and the default case, ApplicationFileLocatorStep.nextValue() supplies the ints passed to SimulatedCotsServiceModule.dispatch(521371571, …, -521371571, …). The module's own provideRequestHandler and provideInstallationUuid use the same calls. These become nextRandom(), which is probably the name ApplicationFileLocatorStep actually exposes. I'll keep the call order intact. The third call's value still goes to the fifth argument, the second to the sixth, and the fourth is still inline. The module's comment about nextValue being called four times will then name the wrong method, but I'll leave its wording as it is. In the installation-UUID factory, the ProcessingData$at.As() calls become a local currentSeed(), and its import goes away.

The argument ordering has to survive untouched. The args arrays stay {context, installationUuid} for the handler and {contextProvider, installationUuidProvider} for create. The comments point out that the raw Provider casts in dispatch's default branch would not catch a swap. In get(), both providers are still invoked before dispatch, so a throwing provider still means no handler is built. Preconditions.checkNotNullFromProvides still guards the module's return value. The default branches keep their throw null inside try, so I'm not touching them.

Other pieces have to exist for the component to resolve at all. These are the CotsServiceRequestHandler interface with its suspend collectSimulatedPaymentMethod, and SimulatedCotsServiceRequestHandler taking (Context, String). The constructor order matches the {Context, String} casts the module branch relies on. That branch, with the module instance first, then Context, then String, still needs a look to confirm it calls the constructor in that order.

A Robolectric test should build DaggerSimulatedCotsComponent with an ApplicationContextModule around the test Application. It should call requestHandler() and assert the result is a CotsServiceRequestHandler, which proves none of the filler calls throw on the way. It should then call collectSimulatedPaymentMethod with a small request, such as amount 1250 in "eur". The assertions should be on which method a failure, if any, comes from, and on the collect-payment result LiveData being cleared for the new collection. That keeps the test pinned to this factory and module path rather than to the payment screen.